The game's layout numbers are scattered as bare literals. The 500×800 virtual screen size appears in the screen base class, the waiting scene and the menu. The transition types are plain 1 and 2. The game-table dimensions, the 58-unit cell size and the 12-row/6-column grid bounds are repeated across the engine, elements and piece logic. Changing any of them means hunting down every copy, and a missed one silently breaks layout or grid math. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In GenericScreen, resize() calls stage.setViewport(500.0f, 800.0f, true), and the stage is created with the same two literals. The enter and exit transition fields are initialised to 1 and 2, which only mean fade-in and fade-out if you already know ScreenFade's codes. The same 500×800 pair reappears in GenericWaitingScene's default background group and in GenericMenu's virtualGroup. If someone changes the virtual resolution in one place and not the others, the gutter translation, the waiting scene and the menus drift apart.

I'll add a shared SystemConsts holder with VIRTUAL_WIDTH and VIRTUAL_HEIGHT and point all three classes at it. I'm choosing a shared holder over a constant local to the screen class because the waiting scene and menu live in the ui package and should not depend on GenericScreen for a size. For the transitions I'll reference ScreenFade.TRANSITION_FADEIN and TRANSITION_FADEOUT, which keeps the meaning next to the class that reads it. ScreenFade needs a look to confirm these hold 1 and 2, because otherwise the defaults change. The game code gets the same treatment. GAMETABLE_HEIGHT replaces 696. InGameElement's ELEMENT_WIDTH and ELEMENT_HEIGHT replace the 58s. GAMETABLE_ROW_COUNT and GAMETABLE_COL_COUNT replace 12, 11 and 5. For that to be behaviour-neutral, the row count must be 12 and the column count 6.

The values have to stay exactly the same: 500 and 800 as floats, the fade defaults, and the grid constants. A test should check that the stage viewport is still 500×800 after resize, and that the default fade types are unchanged. On the game side it should check that grid-to-pixel conversion still puts grid row 0 at y = 638.